The HTTP client setup that attaches our standard headers is written against OkHttp types with unclear short names. The interceptor, the chain wrapper and the request builder all use single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell which calls set headers, proceed the chain or set timeouts without tracing each one. Neighbouring code is moving to the public names of the libraries it uses. This client should be expressed in OkHttp's own API. Behaviour must stay identical: the same headers in the same precedence order, the same 60-second timeouts, and the same fallback paths.

Today `ApiClient` builds an OkHttp client through types whose names are unclear: `w_2` is used as the interceptor interface and `w_2.a_2` as its chain, `a0_2` as the request, `c0_2` as the response, and `e_2`/`j_2` for call and connection. `HeaderInterceptor` overrides `a(chain)` and, if the weakly held client is gone, calls `chain.c(chain.b())`. `proceed` rebuilds the request with `request.h().g(request.g(), request.a())`, runs the header helpers that each call `builder.e(...)`, and then either lets `extraParams.respond` answer via `RequestChain` or proceeds with `builder.b()`. `buildClient` calls `Q`, `M`, `e`, `a` and `b` on the builder. The logic is fine, but reading it means guessing what each letter does.

I want every reference to use OkHttp's real surface: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `Call`, `Connection`, and `Request.Builder`. The mapping follows from how the methods are used here. `b()` returns the request, `c(request)` proceeds, `e(name, value)` sets a header, and `h().g(...)` is `newBuilder` followed by `method(method, body)`. In `buildClient` the chained calls map to `writeTimeout`, `readTimeout`, `connectTimeout`, `addInterceptor` and `build`. This matches the direction in the other workers, which are switching to `Single.just`, `fromCallable`, `OneTimeWorkRequest.Builder` and Fresco's public calls. The same pass will probably touch further files.

For headers I'm choosing `header` over `addHeader` on purpose. The doc on `proceed` promises that a later value replaces an earlier one with the same name. That is how stored and dynamic values beat the defaults, how `addResolution` replaces the default "x2" with `densityBucket`, and how the session header ends up last. `addHeader` would append duplicates and break that contract. I'm also keeping `addInterceptor` rather than a network interceptor, so the headers are applied once per call as before.

The biggest mechanical consequence is `RequestChain`. The real `Interceptor.Chain` requires more members than the old interface: the three timeout getters and the three `with...Timeout` methods, and its `connection()` is nullable. I'll delegate all of them to `origin`, while `request()` still returns the substituted request or falls back to `origin.request()`. One point still needs a look. The `with...Timeout` methods return the origin's chain, so a provider that adjusts a timeout and then calls `request()` on the result would see the original request rather than the rebuilt one. That is worth checking against whatever `extraParams.respond` actually does.

Edge cases to keep intact: blank or null keys and values are still skipped after trimming in both `addStoredHeaders` and `addDynamicHeaders`. The session header is added only when the trimmed id is non-empty. When `skipNetwork` is true, `respond` is never called, and a null result from it falls back to `chain.proceed(builder.build())`. Once the client has been collected, the request passes through unchanged. Note that `builder.build()` is invoked separately for the provider and for the fallback, which produces two equal requests when the provider returns null. That was true before too.

Tests should pin down the precedence. A stored "platform" value should override the default. The resolution header should always equal `densityBucket`. Blank stored entries should produce no header, and "X-Session-Id" should appear only for a non-blank id. With `skipNetwork` true, the provider must not be consulted, and a null provider response must reach the real chain. The interceptor should forward the original request untouched when its client reference is cleared. `buildClient` should produce a client with 60-second connect, read and write timeouts and exactly one application interceptor.